The thematic screen with the four top-bar tiles no longer fits the page store. It loads its tiles with a record call and reads the fields `icon`, `color` and `subtitle`. The rest of the app now treats a tile as a page with `title`, `name`, `packageName` and `picture`, loaded and saved through the store's page calls. The long-click listeners that open the icon editor have to agree with it too. The screen should load, show, edit and save its four tiles through the page store with the same behaviour as today: the same defaults, the same fallbacks and the same save rules.

Right now the screen fills `tile1` to `tile4` in `onCreate` with `store.getRecord` at positions 0, 5, 10 and 15. It then calls `updateTitles`, `updateIcons` and `updateColors`. `updateIcons` treats an empty `icon` string as "no icon" and shows a per-tile default drawable: music, pencil, social, news. Otherwise it parses the string as an integer for `setTileIcon`. `updateColors` swaps a `color` of 255 for a per-tile fallback (0, 7, 5, 3) in memory only. `applyTileColor` picks a tile's `color` by index, and any index other than 0, 1 or 2 means the fourth tile. The result handler writes `color`, a non-empty title, an emptied `subtitle` and the icon number as a string, then calls `store.updatePage`.

The trouble is that saving already goes through `updatePage`, but everything else speaks the old record vocabulary. The page type the store deals in carries the icon number in `packageName`, the colour index in the integer `picture`, and the subtitle slot in `name`. So the screen has to load with `store.loadPage` at the same four positions and use those field names throughout. The long-click listeners for this screen and the top bar need the same treatment. They currently read `picture` as a string for the icon and `color` for the colour. They should read `packageName` for the icon, keeping the per-tile defaults 7, 13, 18 and 16, and pass `picture` as the "color" extra.

I am choosing a straight mapping over adding a wrapper or keeping a tile-shaped class with a conversion step. The screen already hands its tiles to `updatePage`, so one type end to end is simplest. A converter would also have to keep two sets of names in sync with every save. The intent extras keep their keys ("picture", "title", "color"), so the editor activity's contract stays untouched. Only which field feeds which key changes.

The edge cases carry over and I want them to stay exactly as they are. An empty `packageName` means the default icon. A non-empty value that is not numeric will throw `NumberFormatException` from `Integer.parseInt`, in the screen and in the listeners, just as it does now. The 255 sentinel on `picture` is still replaced only in memory and is not saved from `updateColors`. If the user later edits that tile, though, `updatePage` writes whatever colour the editor returned. In the result handler an empty title still keeps the old one, while `name` is always cleared. The load still has to happen after `setContentView` and before the update calls, because those calls use both the tiles and the views.

Other code probably uses the old record call or the old field names too. Any remaining callers of `getRecord`, or readers of `icon`, `color` or `subtitle` on these tiles, need a look. So does the store itself, to confirm that `loadPage` returns the same type `updatePage` takes.

Tests should run the activity under Robolectric. Empty pages should show the four default drawables and the fallback colours, and the store should still hold 255 afterwards. A long click on each tile should start `IconEditPage` with request code 41 and the right "picture", "title" and "color" extras, including the 7/13/18/16 defaults when `packageName` is empty. Answering that request should store the new colour in `picture`, the icon number as a string in `packageName`, an empty `name`, and either the new title or the old one when the returned title is empty.